The background AsyncTask classes in the fragments have numbered lowercase names such as tasca1, which say nothing about what each one loads and break Java class naming convention. They should be renamed to descriptive, capitalised names so the code is easier to read and maintain.

In InfoClubFragment, onCreateView starts a private inner class tasca1 on llistaInfoClub. Its Javadoc says it downloads the club information entries as a JSON array and fills the list through ItemECAdapter. The name tasca1 conveys none of that. It is also lowercase, unlike normal Java class names, and the number only hints at an order the reader cannot rely on. Sibling fragments follow the same pattern with tasca0, tasca3, tasca4, tasca5, tasca6 and tasca8. I rename this one TascaInfoClub. That keeps the Catalan "Tasca" prefix used throughout and adds what the task loads. I prefer this to shorter English names, which would mix languages in a codebase written in Catalan.

The class is private, so within this file only the declaration and the new TascaInfoClub() call need to change, and behaviour stays identical. I rename the other fragments' tasks in the same pass so the scheme is consistent. ECCalendariFragment's tasca8 is public, so I should search the project for outside references to it, including its comment. There is nothing behavioural to test here. A clean build is the check that counts.